On the privacy and agreement screen, the two entries are crossed. Tapping the user agreement opens the privacy policy, and tapping the privacy policy opens the user agreement. Each entry should load and show its own document so users read the text they chose.

In this view model there are two handlers with the same shape. Each returns early on a guard, then calls launch with a loading flag and routes through RouterHelper when the returned data is a non-empty URL. Otherwise it shows a toast. The first handler fetches model.getPrivacyPolicy() and the second fetches model.getUserAgreement(). Going by the reported symptom, the handler bodies are probably right and only the fetch calls are swapped. The simplest fix is to swap those two calls. Renaming the handlers or rewiring the view bindings would touch more code and risk other callers.

The routing, the empty-URL toast and the guards stay as they are. I still need to check whether anything in the routing, such as a page title or extra, is tied to the handler. If it is, it has to match the document that now loads. A test should stub both model calls with distinct URLs, trigger each handler, and assert that the routed URL belongs to the matching document. It should also check that an empty response still gives the toast and no navigation.